The goods pay dialog's helper classes all name their back-reference `outer`, so reads turn into chains like `outer.outer.outer.outer.activity` that don't say which object each hop reaches. Readers can't tell what is being accessed. The properties should carry names that say what each one holds, with behaviour left exactly as it is.

Right now `GoodsAttrObserver` keeps its `GoodsPayStep` in a property called `outer`. On a 200 response it writes `returnData?.goods_attr?.for_app` into `outer.outer.goodsAttr.element`, and it posts `VisitorInfoUpdate` onto the `ll_visitor_info` view. Each class further down the chain also calls its parent `outer`, which is why the visitor listeners end up with four identical hops. I'll rename each property after the type it holds: `step` for the `GoodsPayStep`, `listener` for the `GoodsPayDialogOnShowListener`, `observer` in `VisitorInfoUpdate`, and `update` in the two visitor click listeners. Flattening the chain or passing the dialog state straight in would be a bigger structural change. This is only meant to make the code readable.

All of these are public or internal constructor properties, so every chain that reaches through them has to change in the same pass: `UnionPaySetup`, `GoodsPayStep.run`, `VisitorInfoUpdate`, and both visitor listeners. I still need to search the project for any other `.outer` uses that go through these classes. Behaviour doesn't change, so no new test is needed. A compile plus the existing checks covers it: goodsAttr gets stored before the post, and a non-200 response leaves the dialog untouched.